The heartbeater reports connection changes to clients with bare numbers (0 when the connection comes back, 1 on disconnect, 2 when unavailable). Readers cannot tell what these mean, and nothing ties them to the status values clients check against. The notifications should use the API's named connection states, so the meaning is clear and stays consistent with what clients expect.

Today the heartbeat loop calls notify with literals. It passes 0 and 0 when sendHeartbeat succeeds after one or more failures. It passes 1 and 1 when numberOfFailures reaches numberOfFailuresToDisconnect. Otherwise it passes 2 and 2 when the count reaches numberOfFailuresToUnavailable. Only the comments say which state each number is. I plan to pass FxApi.CONNECTED, FxApi.DISCONNECTED and FxApi.UNAVAILABLE in both argument positions, which means importing ratesapi.fx.FxApi. It is unclear why notify takes the same value twice, so I am keeping that shape and changing only where the values come from.

The main risk is a silent change in behaviour. I need to confirm that those FxApi constants really equal 0, 1 and 2. If they differ, clients through ClientNotifier will start getting different numbers, and any code that compares against the literals has to be checked. The thresholds, the else-if order and the reset of numberOfFailures stay as they are.

A test should drive failures up to each threshold and then a successful send. It should assert that the notifier receives exactly the matching FxApi constant each time, and receives nothing on a success when there were no earlier failures.